The face-culling code for voxel chunks uses confusing names for its fluid flags. In one method the flag that lets a neighbor of the same fluid hide a face is called `full`, and in the method it is passed to it is called `waterFlow`. The flag that picks lava or water is called `lavaFlow`, even though it has nothing to do with flowing fluid. Anyone reading or changing the culling rules has to trace call sites to see what these booleans mean. I want the names and the explaining comment to say what the flags actually do, with face culling behaving exactly as it does today.

Today `covers` decides whether a neighboring voxel hides a face of the current cube. It looks up the neighbor's id through `neighborId`. A zero id never covers. A state that is `isSolidRender()` always covers. Otherwise, if the second-to-last boolean is true, the neighbor covers only when its fluid type matches: lava or flowing lava when the last boolean is true, and water or flowing water when it is false. `emitCube` calls `covers` once for each of its six faces. It passes along its own `full` and `lava` parameters, which `covers` receives as `waterFlow` and `lavaFlow`.

The trouble is that one value goes by two names, and neither says what it does. Inside `covers`, `waterFlow` gates lava matching as well as water matching, so the "water" part is wrong. The "flow" part suggests it has to do with flowing fluid, but its real job is to let cells of the same fluid merge without inner faces. In `emitCube` the same flag is called `full`, which reads like a statement about the cube's height. The heights actually come from `hNW`, `hNE`, `hSE` and `hSW`. `lavaFlow` only selects which fluid counts as "same", and `emitCube` already calls it `lava`. Even the comment in `covers` says "with flow enabled", which carries the confusion over into the prose.

My fix is to give the flag a single name along the whole path, `sameFluid`, in both `covers` and `emitCube`. `lavaFlow` becomes `lava` so it matches what `emitCube` already uses. The comment changes to "with sameFluid" so it points at the parameter by name. I'm only renaming. I considered other options: splitting the fluid choice into an enum, or moving the fluid check out to the callers. Either one would change signatures and call sites that go beyond fixing the names, and I see no behavior problem that needs them. The logic itself, the solid-render short-circuit, the zero-id early return, the four Fluids comparisons and the face order, stays as it is.

Since these are private methods and parameter names are local, no caller has to change. Still, the callers of `emitCube` pass a value into the `full` slot. I should check what they pass and whether any local variable or comment there also says "full" or "flow" for this idea, so the naming stays consistent. I'd probably rename those too if they exist. That value probably marks fluid cells. At the same time I'm tidying the renderer, replacing fully qualified `org.joml.Matrix4f` with the imported name, using `SIZE` in place of the literal 16, and using `MAX_STREAM_VERTICES` without qualification. That is the same kind of readability work and doesn't affect culling.

Some edge cases I want to keep exactly as they are. With `sameFluid` false, only solid-render neighbors cover, so a fluid cell next to a different non-solid block still shows its face. With `sameFluid` true and `lava` false, flowing water next to still water merges. Water next to lava never merges, in either direction, because each side only matches its own fluid type. An unloaded or empty neighbor, id 0, always leaves the face exposed.

Since behavior shouldn't change, a test should capture the face counts. Two adjacent water cells should produce no shared inner face, and two lava cells likewise. A water cell next to a lava cell should keep both touching faces. With the flag off, a fluid neighbor should not cover. A solid neighbor should cover no matter how the flags are set. Running this before and after the rename should give the same vertex output.